Screens that the Robolectric tests start are never torn down. When a later test changes the night mode, AppCompat recreates every screen still alive, including ones from earlier tests, so tests interfere with each other. Every screen a test opens should be destroyed once that test finishes, so the tests stay independent.

In LocationSearchTest, openSearch and the saved-list test each start a LocationActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys those activities. The base class now takes a fixed day mode in setUpApp, and the settings test now checks that flipping the night switch recreates the screen. With that, any LocationActivity still alive from an earlier test would be recreated as well, probably against a stubbed state that no longer fits. Adding a teardown inside this class alone would miss the screens started by MainScreenTest and SettingsTest, so the fix belongs in the base class.

AppTestBase gets a static open(type, intent) that keeps each controller and an @After that destroys them all. Here I only switch both call sites to open. The second call passes null for the intent, just as the old no-intent buildActivity did. Nothing else in this class changes, so the existing assertions, such as Tokyo appearing on row 1 of the next search screen, are what show the move to open keeps behaviour the same.